The landing page's home request uses a hard-coded absolute address, and the logged-in landing fragment hard-codes a different one. The two screens can therefore hit different servers, and nobody can point the app at another server from one place. Both should use the app's shared home address.

Right now LandingPageActivity builds its APIResponce for the "home" tag with a literal absolute URL. LandingPageFragment does the same with a different literal host. Because of that, the non-logged-in and logged-in home screens can disagree about which server they talk to. A literal also bypasses the app's shared address constants, so the APIClient interceptor, which only rewrites URLs that start with Urls.ip, may not redirect it when the "api.ip" property is set. The fix is to pass Urls.home here and import the Urls interface, so the address comes from the same place as the rest of the app.

I am not building the URL from APIClient.getBaseUrl() in the activity. The interceptor already swaps the host at request time, and a constant stays simpler. I need to confirm that Urls.home is defined and starts with Urls.ip, and that the matching change in LandingPageFragment goes in too. A test should check that with "api.ip" set, the home request from both screens goes to the overridden host and keeps the same path.